In HomeTodayAdapter's item click handling, each of the four branches that open a product detail declares a local RequestUtils variable. The variable is used once, to start a chain of setters that ends in showDetail(). This adds clutter and repeats the same variable name across sibling blocks, which makes the branching harder to read. The handler should read more cleanly and behave exactly as it does now: same setter values in each branch, same detail display.

Right now the handler checks the "appopentaobao_onoff" pref for "0" or "1". Inside each of those, it checks "dg_goods_open_type" for "0" or anything else. That gives four branches, and each one does the same two things: it assigns `new RequestUtils(activity)` to a local `requestUtils`, then calls setId, setFnuoId, setUrl, setYhqUrl, setHighcommission_url and showDetail on it. The local is never used again after that chain. It exists only as a receiver, and it is declared four times in sibling scopes.

My plan is to start each chain directly on `new RequestUtils(activity)` and drop the local. The chain already compiles against the variable, so the setters return the builder. Chaining from the constructor expression behaves the same. Every branch keeps its exact arguments: real fnuo and yhq URLs in some branches, empty strings in others. The pref conditions stay untouched.

I considered merging the four branches into one call with the URL arguments picked by the flags. That would change the structure more than this cleanup needs, and it would make it harder to check that each combination still passes the same values. I'm keeping the branches as they are and only removing the throwaway variable.

Other files probably have the same single-use-local pattern, and they can be tidied the same way. For testing, a check of each flag combination should confirm that showDetail receives the same id, fnuo id, URL, coupon URL and high-commission URL as before.